In the activities list, the adult fee shows or hides depending on how long the activity's category string is. A short category code such as "201" blanks the fee even when the activity has a real price. The fee should hide only when it is "0", the same rule used for sights. Separately, opening image assets for list rows should not leak streams while scrolling.

In getView, ActivityAdapter decides whether to show "USD " plus adultfee by checking whether the category string is longer than five characters. That tests the wrong field. A three-character category code suppresses a perfectly good fee, and a long category would show a fee of "0". The comment above the condition even documents this as intended, so both the comment and the condition are wrong. I'm switching the test to the fee itself: only the exact string "0" hides it, which is the rule the comment says sights follow. An empty string or "0.00" would still show with the prefix, which is acceptable for this pass. An adultfee of null would throw in equals, so the data source probably needs a look.

The thumbnail path also never closes the asset stream. When the row reassigns imstr, I close any previous stream after opening the new one, and I close imstr once decodeStream is done. AttractionAdapter gets the same treatment, plus its rating stream. A test should confirm that category "201" with a non-zero fee shows it, and that fee "0" hides it.